The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `b5`. Readers can't tell what it does. These classes should use the standard view binding child lookup, so the code is readable and relies on a documented, maintained library call.

In EmissionFragmentBinding, `bind` sets `id` to each resource and then looks up the view by calling `a_2.a(rootView, id)` for categoryTabLayout and categoryViewPager. If a lookup returns null, it breaks out of the `missingId` block so the missing resource can be reported. The helper's name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns the typed child or null. That lets me keep the null checks and the `missingId` flow as they are. Swapping the `b5.a_2` import is the only other edit here.

The same pattern runs through the other binding classes: AppIntro, Categories, AllSelection, PostComments, PostDetails, and the fully qualified casts in HomePage and FullScreenPlayer. They all need the same swap so nothing still depends on `b5.a_2`. After that I still need to check whether anything else uses it before anyone removes it. A test should confirm that `bind` returns the binding when both views exist. It should also confirm that when either view is missing, the exception names that view's id.